The 2FA code dialog, used to confirm device linking with an authenticator code, still styles its title, description and error text through the old `PickleTheme` type and color tokens. Other desktop screens now style text through the app's shared theme. This dialog should be brought in line with them so it matches the rest of the desktop UI and no longer depends on the theme being phased out.

`CodeDialog` picks its heading from `vm.pickByLanguage`, switching between a device-linking title and "2FA confirmation". It styles that heading with `PickleTheme.type.titleLarge` in `PickleTheme.colors.ink`. The explanatory line uses `bodySmall` in `inkMuted`, and the error text uses `labelMedium` in `danger`. Other screens, such as the community panes, the streams screen and the 2FA setup dialog, move to `AppColors`, `AppTypography` and `AppAssets` from `com.belvalor.desktop.ui.theme`. Keeping `PickleTheme` here would leave the dialog as one of the holdouts.

I map each token to the counterpart the sibling screens seem to use. The title becomes `AppTypography.titleLarge` in `AppColors.paleMint`, and the body becomes `bodySmall` in `successGreen`, matching how the setup dialog treats its muted text. The error text becomes `AppColors.lightRed`. It also moves to `labelLarge`, because `AppTypography` is not known to offer a `labelMedium`, so the error text will probably render a bit larger. Layout, the password field, the buttons and the null check on `error.value` stay as they are. Once no reference remains, the `PickleTheme` import can probably go; I still need to check that. A screenshot test should pin down each string's color and type style, including the error state.